The Dagger members injector for LocalCombinationsActivity, along with the view-model factories and injectors around it, declares its provider dependencies with an unclear type, `sl.a_2`, where the standard `javax.inject.Provider` belongs. This hides what these classes depend on, ties them to a type no one can explain, and makes them awkward to wire up alongside normal Dagger-generated code. The injector and its siblings should take and store standard `Provider` instances so their dependencies are explicit and conventional. Injection behaviour must not change.

Today LocalCombinationsActivityInjector holds two providers, one for `DispatchingAndroidInjector<Fragment>` and one for `ViewModelProvider.Factory`. Both are typed as `a_2<...>` from an `sl` package whose meaning is unclear. On each `injectMembers` call it pulls a fresh value from each provider with `get()` and hands it to the static `injectDispatchingAndroidInjector` and `injectViewModelProviderFactory` methods. Those write the activity's fields directly. The only thing asked of `a_2` is a no-argument `get()` that returns the typed value, which is exactly the contract of `javax.inject.Provider`. So I can swap the import and the declared types of both fields and both constructor parameters. The call sites and the static inject methods stay as they are. I'll also fix the comment that says "a_2 provider".

I'm not keeping `a_2` behind an adapter. The rest of the codebase is moving to `Provider` at the same time: the bottom-sheet injector, the VM factories, the address factories, HomeDeliveryVM_Factory, and the Kotlin BaseViewModelFactory map of creators. If I left the old type in one place, every caller would have to bridge between two provider types. A straight type change keeps everything consistent. The Dagger component and any hand-written module that builds these injectors probably pass `a_2` instances today. Those call sites need a look so they pass `Provider`s instead. If `a_2` also declares something beyond `get()`, I'd have to check that nothing here calls it; from this class, only `get()` is used.

A test should confirm that `injectMembers` sets both `dispatchingAndroidInjector` and `viewModelProviderFactory` from the supplied `Provider`s. It should also confirm that `get()` is called once per injection, so a second injection picks up fresh values.